Our custom views and drawables reach the same small helpers through several differently named classes. Alpha-setting lives in ColorHelper, ColorUtils2 and ColorTools, the dark-theme check is called isDarkMode in some places, and other helpers are spread around the same way. Anyone reading or changing a view has to work out which helper is meant, and duplicates can quietly drift apart. I want every view and drawable, including the circular glow drawable, to use one consistent set of colour, theme and math helpers. Nothing on screen should change in light or dark theme, filled or unfilled.

CircleGlowDrawable reads dark mode once in its constructor through ThemeUtils.isDarkMode. It then builds its paints from a base colour. The glow takes ColorHelper.withAlpha with alpha 179 or 128 when filled and 51 or 26 when not, and fades to the base colour with its alpha bits cleared. The outer gradient's top colour comes from ColorHelper.blend(color, 0.4f, -1) at alpha 230, and its bottom is the colour at alpha 102. Unfilled mode uses fixed ARGB constants instead. The halo alpha is 89 or 64 when filled and 26 or 0 when not. None of this logic is wrong. The issue is only where the helpers come from.

I am pointing each call at the shared helpers and leaving every argument, constant and condition as it is. The dark check becomes ThemeUtils.isDarkTheme, withAlpha comes from ColorUtils, and blend comes from ColorUtil. I am not inlining the alpha arithmetic here. That would get rid of one helper, but the same pattern would remain in every other view, which is the opposite of consolidating. The name ColorUtil sits very close to ColorUtils, and it is unclear whether these are meant to be two classes. I still need to look at that before settling, so blend does not end up in a near-duplicate.

The risk is a difference in meaning hidden behind a matching name. The new withAlpha must replace the alpha byte the way the old one did, not multiply it. Otherwise the glow alphas and the 230/102 gradient stops shift. blend must read (color, ratio, other) in the same order, so that 0.4f still means forty percent toward white (-1) and not sixty. isDarkTheme must read the same signal isDarkMode did, or the whole drawable flips palette.

Other call sites move in step. ChartView and DiceView switch to isDarkTheme, and ChartView also switches to getAccentColor and takes applyCardStyle from ViewStyleUtils. SpeedometerView moves from ColorUtils2 to ColorUtils and from FloatUtils.approach to MathUtils3.blend, which must keep the same argument order for the needle easing. AvatarRingDrawable moves from ColorTools to ColorUtils. Tests should pin withAlpha on a known colour at alpha 128 and blend at 0.4f against white. They should also pin the computed colours of this drawable in all four combinations of theme and filled. The unfilled light halo must stay fully transparent.